The oil-filling success screen formats the paid and discount amounts with a redundant `(double)` cast around a value that is already a double. It makes the code look unsure of its types. The expressions should be cleaned up with the displayed amounts staying exactly the same. This is part of a broader tidy-up of needless locals and casts.

Right now `tv_amount_money` and `tv_preferential_amount` are set from `Double.valueOf(...) / 100`, and that result is then wrapped in `(double)` before it goes to `Utils.keepTwoDecimal`. `Double.valueOf` returns a `Double`. Dividing it by the int literal 100 unboxes it and promotes the division to double, so the cast does nothing. I am dropping the cast and passing the division straight through. The value passed in, and so the text shown, is identical, including the cents-to-units conversion of a string like "12345" to 123.45.

Behaviour stays as it is. A null or non-numeric `getRealMoney()` still throws. Only the discount is guarded by `TextUtils.isEmpty`, with "0.00" as the fallback. Fixing that guard is a separate concern and I am not touching it here. The same style of cleanup, inlining single-use locals, goes into the other files alongside this one. A test only needs to confirm that the formatted strings for sample cent values are unchanged.